The palette actions in the image click listener read colours from a shared palette state rather than from the palette the user is actually working with. When the palettes modal opens, or a premium user saves the current palette, the colours stored or saved can differ from what is on screen. Both actions should use the live palette's colours.

Today the "clicked_on_palettes" branch serialises `PaletteState.current().colors` with Gson into the "currentColors" preference before opening `PaletteModal`. The save branch casts the same list to `ArrayList<Any>` and appends it to `FeatureFlags.savedPalettes` unless an equal list is already there. Both read from `PaletteState`, which probably drifts from the adapter that backs the visible palette. That would explain the mismatch between what the modal reads back and what the user sees. I am switching both reads to `PaletteAdapterProvider.get().colors` so there is one source of truth. I also swap the import from `app.colors.PaletteState` for the provider in `app.palettes`. Other callers of `PaletteState` still need a look so they do not keep the divergent copy.

The casts stay as they are. If the provider's `colors` is not an `ArrayList`, both paths throw, just as they would now, so I need to confirm its runtime type. The dedup relies on list equality, so order still matters. A test should check two things. After changing colours through the adapter, opening palettes should write exactly those colours to "currentColors". Saving should store them once, even when the save is repeated.